The photo-upload success handler in MyProfileActivityCapricorn crashes with a NullPointerException when it receives a null event. Its condition is also far too loose: almost any upload event triggers the success prompt. A null event should be ignored, and the prompt should appear only for a qualifying upload.

Today onPhotoUploaded joins its terms with ||, starting with event == null. A null event therefore makes the whole test true, and the body then reads event.needPending and throws. Even with a real event, any one of several terms is enough to call showUploadSuccessful: a non-null picturesBean, code equal to 2, a non-empty uploadPhotoFrom, or uploadPhotoFrom equal to "uploadPhoto". That last term already implies the one before it. So the check barely filters anything. The terms read as if they were meant to be exclusions that someone inverted.

Moving the null check to the end would not help. I'll rewrite the test as a conjunction of guards: event != null first, so short-circuiting protects every later dereference. Then picturesBean must be non-null, code must not be 2, uploadPhotoFrom must be non-empty, and it must not equal "uploadPhoto". MyProfileActivityCancer has the same handler and needs the same fix. A test should confirm that a null event does not throw. It should also confirm the prompt is skipped for code 2, for an empty or "uploadPhoto" source, and for a missing picturesBean, and that it shows otherwise.